The web-route helpers that open URLs from an Activity, a Context or a Fragment still call the router through cryptic single-letter entry points such as a_2.a(...).a("url", ...) and return an unreadable type r. They also reach shared helpers through `.instance` accessors. Other parts of the project are moving to the DRouter API and to direct accessors on AppEnvironment, SpmManager and Logger. This file should follow the same surface so that it builds against them. Opening a URL must keep its current behaviour: blank URLs ignored, the spm parameter appended when present, the webMode=system path honoured, and failures logged.

Today buildWebRoute takes the current spm value from SpmManager.getSpmCnt(). When there is one, it appends it with a free function appendQueryParam(url, "spm", spm), and it logs through Logger.instance. It then builds a request with a_2.a(path).a("url", spmUrl). The path is "/system/web" when the spm-augmented URL carries webMode=system. Otherwise it is RouteTable.resolveWebPath(url) on the original URL. The callers (openUrlInActivity, openUrlInActivitySafely, openUrlInContext, openUrlInFragment) each start the result with `.a(target)` inside a try/catch that prints the error and calls RouterLogger.logError.

These names carry no meaning, and the router's own setup is moving to DRouter.init. The service lookup in the web container initializer is moving to DRouter.build(...) as well. AppEnvironment exposes getApplication(), SpmManager exposes spmCnt as a property, appendQueryParam is used as an extension, and Logger is called directly. So I am switching this file to DRouter.build(path).putExtra("url", spmUrl), with a Request return type and `.start(context)`. I considered wrapping the old calls behind a local adapter. That would keep two router vocabularies alive with no gain, because the other touched files that use the router call DRouter directly.

The semantics have to stay the same. The webMode check still reads spmUrl. Path resolution still uses the raw url, and the "url" extra is always spmUrl. The Context fallback still uses the application when the receiver is not an Activity, now through AppEnvironment.getApplication(). Blank-URL early returns and the catch blocks stay as they are. requireActivity() in the Fragment variant can still throw when the fragment is detached. The surrounding catch handles that as before. I need to check that appendQueryParam in app.webbridge is really declared as an extension on String now. If it is not, `url.appendQueryParam(...)` won't compile. I also need to check that SpmManager.spmCnt is nullable, so the `?.let ... ?: url` fallback still covers the missing case.

A test should cover four things. A URL without spm comes through unchanged in the "url" extra. With an spm present it gains an "spm" query parameter. webMode=system routes to "/system/web" and any other URL routes to resolveWebPath of the original. A blank URL never builds a request. It is also worth checking that start() exceptions end up in RouterLogger.logError and do not propagate.